When several rows on a page are checked, the form submits more than one value under the same "selected" parameter name, and only the first value is recorded. The other checked rows are lost or treated as unselected. Every checked row on the page should be recorded as selected.

Right now the loop over request keys finds the "selected" key and reads it with request.getParameter. That returns only the first value when a parameter repeats, which is what happens when several checkboxes share a name. So only one index gets the rowOffset added, is removed from nonSelectedRows and is appended to selectedRows. The later cleanup step then treats the other checked rows on the current page as not checked and removes them.

I'll switch to getParameterValues and run the same offset, remove and deduplicate steps over each value. The per-value logic stays the same, so the offset arithmetic and the contains check for duplicates still apply to every value. A test should post two or more "selected" values with a non-zero offset, for example "2" and "5" with offset 10. It should check that both "12" and "15" end up in selectedRows, appear only once, and are no longer in nonSelectedRows.